Our view models and the helpers that resolve them are bound to a project-local ViewModelBase type. We want the standard AndroidX ViewModel to be the common base everywhere, so view models and factories interoperate with the lifecycle library instead of a parallel hierarchy.

Right now both DependencyScope.getViewModel overloads restrict T to ViewModelBase. The first builds ViewModelParameters from the class, qualifier, parameters and the owner's store, and hands off to the second. The second resolves through Awareness.createProvider and Awareness.resolve. Once the concrete view models move to androidx.lifecycle.ViewModel, a ViewModelBase bound here would reject them. So I only change the generic bound to ViewModel and add the import. The body and the delegation chain stay the same.

The same bound has to change together in several places: Fragment.getViewModel, ViewModelParameters and probably Awareness's provider signatures, the factories' create overrides, and every class that extends ViewModelBase. I still need to check ViewModelParameters and Awareness, because a leftover bound there would break compilation. One spot also has an odd ViewModel<TokenStatus>() used as a data holder, which needs a closer look. A test should resolve a plain androidx ViewModel subclass through DependencyScope.getViewModel and confirm it comes back from the owner's store.